The sign-in result handling in GoogleLogin, and the cancel path in the unregister-confirm screen, use a bare 0 for the cancelled result code. Readers must know that 0 means cancel, which is easy to misread. The code should state its intent directly with the named Activity result constant, and behaviour should stay the same.

In onActivityResult, when the request code is REQUEST_CODE_SIGN_IN, the code reconnects mGoogleApiClient on RESULT_OK if it is neither connected nor connecting. Otherwise it checks resultCode against a literal 0 and, on a match, sets RESULT_CANCELED and finishes. Every other code is treated as an error. The logic is correct, because Activity.RESULT_CANCELED is 0. The problem is that the magic number hides the intent, and the comment above the block has to spell out that 0 means RESULT_CANCELED. I compare against RESULT_CANCELED directly and reword the comment so it no longer refers to 0. Behaviour is unchanged.

PPUnregisterMemberConfirm.onCancel has the same pattern. It calls setResult(0) with a comment explaining the literal. It should call setResult(RESULT_CANCELED) and drop that comment. Other setResult or resultCode literals elsewhere probably deserve a look too. A test only needs to confirm that a cancelled sign-in still finishes with RESULT_CANCELED, and that codes other than RESULT_OK and RESULT_CANCELED still take the error path.